MatchScreen's fields have unclear names. The loaded game is held in `game` and the API client in `apiClient`, and these are read from several classes. The current game field should get a clearer name, and every reader should keep working the same way.

DispatchTask's poll-result branch reads matchScreen.game twice. The first read checks that the result still belongs to the loaded game by comparing its id with gameId. The second read, in the error path, re-polls through schedulePoll only when the current game's status is "waiting" and the error code is neither GAME_NOT_FOUND nor NOT_A_GAME_PLAYER. I am renaming MatchScreen's field to gameState, so each of these reads has to point at the new name. The null checks and the comparisons stay exactly as they are. This is a rename only, with no change in behaviour.

Other classes read the same field. GameRequestTask takes the version from it before a fetch. MessageDispatcher uses MatchScreen's ApiClient field, which is also being renamed, to api. All of them must change together or the build breaks. Any other remaining readers probably need a project-wide search. There is nothing new for tests to cover, but the existing polling tests should still pass: re-poll while the status is "waiting", and ignore a result whose game id does not match the loaded game.